The onClick handler in ActionClickListener carries redundant code. It copies its own fields into local variables, casts list items to String explicitly, and passes an empty Void array to execute(). This noise makes the dispatch harder to read. It should be tidied up without changing any behavior for any action value.

Right now onClick copies this.action, this.position and this.target into locals of the same name and then switches on action. In the case for action 1 and in the default branch it looks up owner.items.get(position) and casts the result to String. It then builds an ItemActionTask with mode 0 or 1 and calls execute(new Void[0]). The locals only shadow the fields. The casts are probably unnecessary if items is a typed list of Strings, and I still need to check that declaration. The explicit array just repeats what a varargs call already does.

I'll drop the shadowing locals so the switch reads the fields directly. I'll remove the String casts and call execute() with no arguments. The cast of target to ItemListHost stays, because it is a real narrowing. The fields are now read later, where each is used rather than at entry, but nothing in onClick assigns them, so behavior stays the same. If items turns out to be untyped, the uncast call won't compile, so I either confirm the generic type or fix the declaration. A test should confirm that action 1 starts the task with mode 0 and that any other unhandled value starts it with mode 1, both for the item at position.